The Jce struct classes are cluttered with redundant explicit casts, such as (Object) on string and map arguments passed to JceUtil.a and JceInputStream.a, and (JceStruct) on nested struct fields written through JceOutputStream. This noise hides the real logic of equals and serialization. The wanted outcome is the same behaviour with cleaner calls.

In RewardGiftInfo, equals compares sIconUrl by casting both sides to Object before calling JceUtil.a. readFrom also casts cache_mNameLang to Object before passing it to _is.a with tag 5. Sibling classes have the same casts: GetBossGameLeftTimeRsp casts sErrMsg, and BossRewardPopupNotice and GetBossGameLeftTimeReq cast nested structs to JceStruct in writeTo. I want to drop these casts so the calls read naturally.

The risk is overload resolution. Removing a cast only keeps behaviour if the compiler still picks the same overload of JceUtil.a or the stream's a. I still need to check that, for a String or Map argument, no more specific overload wins over the Object one. I expect the code to compile to the same calls, but that is the thing to confirm. The tag numbers and null checks stay untouched, so the wire format does not change. A round-trip test that writes and reads a RewardGiftInfo, plus an equals check that varies sIconUrl and mNameLang, would pin this down.